The locale selection screen declares its state policy using the unclear local type yh8. The file becomes hard to read, and it does not match the Compose runtime types used elsewhere. It should name the policy by its public Compose type so readers can see what the state policy is.

Right now the locale selection composable pulls the paired slot from composer.rememberedValue() and keeps yh8.I in a local typed as yh8. It then checks the slot against Composer.Companion.getEmpty() and builds both paired states the first time through. The type name yh8 says nothing to a reader. The value is only ever handed on as a snapshot mutation policy, so the clearer local type is androidx.compose.runtime.SnapshotMutationPolicy, brought in with an import. The value stays yh8.I, so behavior does not change.

The other way would be to rename yh8 everywhere it appears. That touches far more code. Widening only the local's declared type is smaller and matches how the other screens handle the same local. I still need to check that yh8 is actually assignable to SnapshotMutationPolicy. I also need to check that whatever takes this policy accepts the interface type. If either fails, it shows up at compile time. A test should confirm that both paired states still start out null and are created only on the first pass.